The picker feature factory, like many other feature and store factories, builds its default coroutine context and launches its coroutines through the unclear z9 helpers (d0_2, W0_2, g_2). Readers cannot tell which dispatcher or job they get, or how work is started. The code should use the standard kotlinx.coroutines API directly, with the same behaviour, so it reads and maintains like ordinary coroutine code.

In BottomSheetPickerRegularFeatureFactory, createFeature defaults mainContext to d0_2.c() + W0_2.b(). The observer collection in invoke() and the emit of SelectedItem in the apply branch both start through g_2.d(scope). From how other factories use these helpers, d0_2.c() is probably the main dispatcher, W0_2.b() a supervisor job, and g_2.d a launch on the scope. CountryPicker and QuavaVioFeatureFactory already pair Dispatchers.Main with W0_2.b(), which supports this reading. So the plan is Dispatchers.Main + SupervisorJob() for the default and scope.launch for both coroutines. I should confirm the mapping before trusting it. In particular I need to check that W0_2.b() is a SupervisorJob and not a plain Job, so that one failed child does not cancel its siblings.

The same cleanup covers the sibling factories. Where the old code uses the .s(...) form, I keep it as Dispatchers.Main.plus(SupervisorJob()). In the Jalvedor factory, d0_2.c().T0() maps to Dispatchers.Main.immediate, and its KDoc needs the same update. Other variants that call W0_2.b directly still need a look. A test should check that the default context carries a SupervisorJob on Main. It should also check that a later observer emission still replaces both the items and the selection, and that apply emits the selected id only in LoadedState.